The shared dialog class has two problems. First, the static text view used by the loading dialog keeps pointing at the last loading dialog's view even after that dialog is dismissed. This keeps the view, and the screen it belongs to, alive longer than needed. Second, the Builder methods that take a string resource id crash with a ClassCastException when the resource is styled, because a styled resource is not a plain String. Both should be fixed. A dismissed loading dialog should no longer be held, and the resource-id overloads should work for any string resource.

Right now `titleTxtv` is a public static `TextView`. Each `getLoadingDialog` call overwrites it, so `setDialogText` updates the newest loading dialog, and its comment admits that it keeps that view alive after dismissal. Since the view holds its context, a dismissed dialog's screen can stay referenced until another loading dialog is created. I'm attaching an `OnDismissListener` in `getLoadingDialog` that clears the static field. I'm not making the field an instance member, because the shared behaviour is documented and callers probably rely on it. Clearing only on dismiss keeps the contract and drops the stale reference.

There is an edge case. Two loading dialogs can overlap, and if an older one is dismissed after a newer one is created, blindly nulling the field would break the newer one. So the listener only clears it when `titleTxtv` is still the same view as the dismissed dialog's `R.id.dialog_tv`. Callers of `setDialogText` probably need a look, since the field can now be null after dismissal. I'll update the field's comment to describe the new lifetime.

For the Builder, `setMessage(int)`, `setTitle(int)`, `setPositiveButton(int, …)` and `setNegativeButton(int, …)` cast `context.getText(...)` to `String`. That cast fails when the resource has markup and yields a `Spanned`. Switching to `context.getString(...)` returns plain text for every resource and removes the cast. The cost is that styling is dropped, but the fields are Strings anyway. Other int overloads in the Builder may have the same cast and should be checked.

Tests should cover these cases:
- A styled resource passed to each int overload no longer throws.
- Dismissing the only loading dialog nulls `titleTxtv`.
- Dismissing an older dialog after creating a newer one leaves the field pointing at the newer view.